The bottom sheet for editing a team member no longer builds, because the shared classes it depends on have been reorganised and renamed. These include the ability choice, the evolution data holder, Pokémon colours, gender ratios, confirm dialog options and the type picker helpers. The sheet still uses the old package locations and member names. It should be brought in line with the current shared API so that it compiles and behaves as before: the same theme colour, gender auto-selection, evolve button logic, confirm dialogs and Tera type picker. Without this, the team builder cannot ship.

Right now the sheet imports `AbilityChoice` from `abilities`, `EvolutionDb` from `evolution` and `PokemonColors` from `stats`. It reads the theme colour from `pokemon.moveSet.primaryColor` and checks `encounterData.maleRate` and `femaleRate`. It sets `confirmDialog.gravity` and builds the Tera type header with `typeDB.createTypeView` and `getTypeLayoutParams`. Those classes and members have moved or been renamed elsewhere, so every one of these references is now dangling. The sibling code already follows the new names. The evolve dialog and the dex info screen read colours from `moveSet` (`light`, `color`). The info screen imports `AbilityChoice` from `te`, and the dex filler code calls `createChainView`, `dexCallback` and `gameVersion` on `typeChart`.

The cause is purely a naming and package shift, so I want the smallest change that re-points each use. I won't add adapters or keep deprecated aliases around: the other callers have already moved, and a second name for the same thing would only invite drift. The imports become `te.AbilityChoice`, `colors.PokemonColors` and `evolution.view.EvolutionViewBuilder`. The theme colour becomes `moveSet.color`, which matches what the dex info screen uses as its primary colour.

For evolution, `details.typeChart` is now typed as `EvolutionViewBuilder`. The Wurmple branch and the others still read `evolutionId` and `dexContext` from it, so I need to confirm those fields exist under the same names on the new type. If they do, the branch logic stays untouched. `evolutions` is still null when no next stage is found, and that keeps the evolve button hidden.

In the gender block, only the field names change, to `maleRatio` and `femaleRatio`. The comparison against zero and the `performClick` on the other icon stay as they are. The edge case worth thinking about is a genderless species where both ratios are zero. Both icons get hidden and both clicks fire. That is existing behaviour I'm not touching, but I should check whether the ratios still use the same scale and zero convention after the rename.

The confirm dialogs now set `textAlignment = 0` where they used to set `gravity = 0`. I need a look at `ConfirmDialog` to make sure 0 means the same thing under the new field. If it maps to a different alignment constant, the dialogs would silently change layout. For the Tera picker, `createTeraTypeView` and `createLayoutParams(false)` replace the old calls in both places: the initial container setup and the refresh after `setTeraTypeId`. Whether the Tera-specific view looks the same as the generic type view did probably deserves a quick visual check.

Testing mostly comes down to compiling plus a few behaviours. Opening the sheet should tint it with the species' colour. A species whose male ratio is zero should have the female icon preselected, and the reverse should hold too. A Pokémon with no further evolution should show no evolve button, while Wurmple should still resolve its branches. Both confirm dialogs should render with the same text alignment as before. Picking a Tera type should rebuild the header view with the new type.